In the PWM converter models (Cuk, SEPIC, boost, buck and others), the input capacitor value for "Cin" is stored in a field called `seriesResistance`. The name is wrong: the value is a capacitance. It is computed from ripple current, duty cycle and input ripple voltage, and it is shown and edited as Cin. Anyone reading the ESR formula or the Cin update code is misled into thinking a resistance is involved. The field should be named for what it holds, across every converter model, with no change to any computed value or to what the user sees.

In `CukBasicModel`, the value behind the "Cin" parameter lives in `seriesResistance`. `getParameter` returns it as both the minimum and the current value of Cin. The recalculation routine sets it to inductor ripple times duty cycle divided by `inputResistance` times `capacitance`. The setter does two things: on "Cin" it stores the new value and derives `inputResistance` back from it, and on "Ri" it recomputes the field. The component list reports it as Cin and uses it in the ESR extra, 1/(2π·capacitance·seriesResistance). In every one of these places the number is a capacitance.

The cause is only the naming. The field is shared by the converter subclasses, so it is probably declared in `PwmConverterModel`. Each of them (SEPIC, boost, buck and the rest) uses it for Cin in the same way. The boost model's "L1" branch also rebuilds it from `peakCurrent()` and `rippleCurrent()`. Because of the name, the Cin ESR expression reads as if it divides by a resistance, and that makes the formulas hard to check.

I will rename the field to `inputCapacitance` at its declaration and at every use in all subclasses in one pass. A per-class alias or an explanatory comment would not be enough, because the field is shared: any subclass left on the old name would stop compiling, and a comment leaves the misleading name in place. Adding an accessor does not help either, since the code reads and writes the field directly everywhere. A plain rename keeps the behaviour exactly as it is.

Several other fields in these models also have names that do not match their contents. Cout, for example, is held in `frequency`, and `inputResistance` in the Cuk model holds the value edited as Ri. I am keeping this change to the Cin field so it stays a pure, easily reviewed rename. Those other names deserve their own look later.

Edge cases: I need to confirm that nothing uses `seriesResistance` to mean an actual series resistance, such as a damping or loss term, in a converter model I have not opened yet. If something does, that use must keep its meaning rather than be swept into the rename. I also need to check for anything that refers to the field by its name as a string, such as serialization or reflection. The "Cin" identifier, translation keys and unit formatting all stay the same, so saved designs and the UI should not notice the change.

What else has to change: the declaration in the shared base, and every converter model that touches the field, including the ones I have not listed here. A test should pin down that, for a fixed set of converter inputs, each model's Cin value, the Ri it derives from a user-set Cin, and the reported Cin ESR (1/(2π·capacitance·Cin)) are numerically the same as before the rename. Round-tripping Cin through the setter and back through `getParameter` should also return the value that was set.